On the stores map, each store should appear exactly once. Today a store whose marker icon fails to load gets no marker at all, even though the code promises a default marker in that case. Also, when the map is shown again, for example after switching tabs, markers for stores already on it can be added a second time. Each store, with or without its own icon, should have one marker, however often the map is set up.

Right now createMarker asks Glide for the store's icon at 30dp square and adds the marker only in onResourceReady, then tags it with the store so onInfoWindowClick can find it. The target has no onLoadFailed, so when the icon is missing or broken, nothing is added. The comment says marker_default is used as a fallback, but nothing does that. Separately, every time onMapReady runs again, createMarker is called for every store, and nothing remembers which stores already have a marker. So a map that is set up twice ends up with duplicates. onLocationChanged also calls onMapReady(mMap) when waitForLocation is set even if mMap is still null, which probably should not happen at all.

I'll keep a list of store ids that already have a marker and return early from createMarker for any id in it. The id is recorded before the async load, so a second setup racing the first load doesn't queue a second marker. For the failure path I'll override onLoadFailed to decode marker_default with BitmapFactory and pass it to onResourceReady. That way the marker creation and the setTag(store) stay in one place. The decoded default isn't resized to 30dp, so I should check it looks right. I also need to check whether re-setup clears the map; if it does, the id list would need clearing with it. The location callback should only call onMapReady when mMap is non-null.

A test should remove one store's marker image, show the map, and wait for all four store markers including that one. It should then switch tabs away and back, wait until Glide has no loads left, and assert there are still exactly four.